MineDetailFragment, like the other fragments, points at the Mosby presenter type and factory method through opaque names (b_2 and c()). Readers cannot tell what they are, and the code does not line up with the library's documented API. The fragment should use the readable Mosby names for the presenter type and its factory method.

MineDetailFragment extends BaseFragment and overrides c(), which returns b_2 from com.hannesdorfmann.mosby3.mvp and simply hands back getPresenter(). These are Mosby's presenter interface and its presenter factory hook under unclear names, so anyone reading the fragment has to guess what the method means. The fix is to import MvpPresenter and rename the override to createPresenter(), keeping @Override, @NonNull and the body returning getPresenter(). I'm not adding a new wrapper or alias, because @Override already ties the method to whatever the superclass declares.

That means this cannot change in MineDetailFragment alone. BaseFragment, and probably Mosby's fragment base class, must declare createPresenter() returning MvpPresenter, or @Override fails to compile. Every other subclass needs the same rename. BasePresenter's move to MvpBasePresenter and detachView() belongs with this. The check that matters is a clean compile, plus confirming the presenter still attaches to the fragment.